One base type currently serves two unrelated jobs: the on-screen fields that panels and dialogs hold, and the validation checks. The debts panel declares its code, description, previous and current situation and total fields with that shared type. Editors and checks should have separate types, and the debts panel should lay out its code field as a labelled field, the way the payments form does, with the form layout unchanged.

Today DividasPanel declares codigoField, discriminacaoField, the two situacao fields and the two total fields as BaseField. Checks such as UfRequiredCheck and InvalidCodeField also extend BaseField. InvalidCodeField even names its check method createField. That shared base makes a panel's editor and a rule look like the same kind of object. I am retyping the six fields to the field-editor type, and I am moving the checks to their own rule base, alongside the other panels and dialogs in this group.

The code field is the one layout call I have to touch. It goes in through appendStacked. I am switching it to appendField, which places an editor as its label and its component. PagamentosForm gets a switch from appendLabel to appendField for its code field. I am leaving the layout spec, the two nextLines(2) calls and the following appendLabel(discriminacaoField, 1) as they are. I still need to check how far appendField moves the cursor compared with appendStacked, because every later row depends on it. A test should build the panel and confirm that the code label and editor land in the first rows and the description field still sits where it did before.